The gold activity test opens the recharge dialog and checks that the first radio option reads "100", and then it stops. Nothing verifies that picking that option fills in the amount or that confirming carries the amount into the payment step. That flow should be covered so regressions in recharge pricing are caught.

Right now the test taps tv_to_chongzhi, waits for a dialog containing jinbiyewu_goumaijinbi_radiobtn_0, and asserts that option's label is "100". The recharge path beyond that point is untested. I want to tap that first option and assert that et_goumaijine shows "10". Then I tap btn_chongzhi and assert that tv_zhifujine reads "10" as well. That pins down two things: the 100-gold choice maps to an amount of 10, and the amount survives into the payment view.

I'll use the shared tap helper rather than performClick so the interaction matches the other screen tests. I re-fetch dialog() before each lookup because tapping btn_chongzhi may swap or replace the dialog. For the same reason I read tv_zhifujine from the current dialog's decor view. If the payment screen turns out to be a new dialog, this still works. It probably needs a waitUntil if the swap happens asynchronously. In the same pass, the swipe-menu helper is moving into the shared base class, so RedPacketTest can call menu directly instead of going through ShakeToWinTest.